Observer code across the tracking map and related screens sets view visibility with bare integers 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. Visibility calls should read as visible or gone at a glance, with behaviour unchanged.

In ParticipantsVisibilityObserver, both branches toggle a view with a ternary that yields 0 or 8. One is findParticipantsButton, driven by isVisible. The other is participantPagerContainer, driven by isTracking. These values are View.VISIBLE and View.GONE, so the platform constants give the same ints. Switching to them changes no behaviour, including the null case: the Boolean is still unboxed, so a null value still throws before any comparison. I'm not using INVISIBLE, because the current code collapses the views, and keeping GONE preserves layout. This file already refers to View for the binding fields. It probably already imports it, but that needs a check.

The same literals appear in TrackingOverlayObserver, TrackingStateObserver, ObserverCallback and the options dialog setup in ObserverDispatcher, so I'm converting them together. I'll add the View import where it's missing and drop the comment that explained 8. There is no logic to test. Existing UI tests should show the same visible and gone states.